The HTTP helper classes (SecureOkHttpUtils and OkHttpUtils) call OkHttp builder, request and dispatcher methods through short names such as a, b, c, h and o. These are not the library's public method names, so the code probably does not compile against the OkHttp dependency, and the app cannot be built or started. The helpers should build and keep their current settings and behavior: timeouts, user-agent interceptor, redirect policy, headers, URL building and cancelling calls by tag.

In SecureOkHttpUtils the OkHttpClient.Builder chain adds a UserAgentInterceptor. It sets three timeouts (30 seconds, 1 minute, 30 seconds), attaches the socket factory from MyApp with the default trust manager, turns on both redirect flags, and sets the hostname verifier. Only sslSocketFactory and hostnameVerifier use real names. The rest are calls like a(...) and b(...) that I can't resolve against the library. The same pattern appears in addHeaders, in the URL step of the request builder, and in cancelByTag, which walks client.h().b() and client.h().c() and compares call.o().g() against the tag. OkHttpUtils has the same shape, except it uses a certificate pinner and turns both redirect flags off.

I map each call to the public OkHttp method with the matching meaning and arity. The interceptor call becomes addInterceptor. The three timeout calls become connectTimeout, writeTimeout and readTimeout, keeping the 30-second, 1-minute and 30-second values. The boolean pair becomes followRedirects and followSslRedirects, keeping true here and false in OkHttpUtils. The header call becomes addHeader rather than header, so a key can still appear more than once. The URL call becomes url. cancelByTag uses dispatcher().queuedCalls() and runningCalls() and compares request().tag(), and its doc comment should name dispatcher() too. I don't add wrappers or reflection; calling the real API directly is the simplest path.

Both helper classes have to change together, or the build still fails. A useful check is that the project compiles and the app starts under Robolectric. I'd also confirm that the built client reports the expected timeouts and redirect flags, and that cancelByTag cancels a queued call carrying the matching tag.